In the inquiry record list, a failed "load more" still moves the page counter forward. The next pull then skips a page, and those records never show up. Pulling to load more after a refresh that has not yet succeeded also jumps ahead. A failed or retried load should ask for the same page again, so the list has no gaps when the network comes back.

Right now `onLoadMore` always raises `currentPage` by one and calls `initData`. `OnFailureGetLnquiryRecord` only shows a toast. So when a load-more fails, the page number is still advanced, and the next pull asks for the page after it. The failed page is lost. `isloadmore` is set but never read. The comment on the fields says as much, so nothing records whether a load-more is pending. I'll make that flag carry the meaning. In `onLoadMore` it is true only when `isRefresh` is false. `isRefresh` is probably set by the refresh path and cleared on success, and I still need to check where. I'll only advance `currentPage` when the flag is true. On failure, a pending load-more steps `currentPage` back by one and clears the flag. On success the flag is cleared before the results are appended.

I prefer this to advancing only inside the success callback. It keeps the request code unchanged, because `initData` presumably reads `currentPage` when it builds the request. The existing "keep asking for higher pages even after an empty page" behaviour also stays. The field comment needs updating to match. A test should check three things. After a failed load-more, the next load-more requests the same page. After a successful one, the page advances. While a refresh is still pending, load-more repeats the current page and does not increment it.